Only the wallet tests reset the EventBus default instance before each test. Other test classes that extend the shared base can still deliver events to finished but never-destroyed screens from earlier tests, for example a stale login screen acting on a WeChat answer. Every test should start with a clean bus.

WalletTest has its own @Before that uses reflection to null out EventBus's static defaultInstance. Earlier tests' screens are finished but never destroyed, so they stay registered on the default bus. A stale SelectLoginTypeActivity could then sign in when the WeChat answer is posted. The cause is not specific to wallets, though. Any test extending AppTest can inherit subscribers left over from earlier tests, and AppTest.freshInstall already exists to make each test behave like a fresh install. It already clears app state through ActivityContainer's finishAllActivity and SPUtils.

So I am moving the reset into AppTest.freshInstall, which now needs to declare throws Exception, and dropping WalletTest's @Before along with its EventBus and Before imports. Keeping both would reset the bus twice for no reason. The reset runs before finishAllActivity, which matters if finishing screens posts to the bus, so those events go to an empty bus. I keep the reflection-based reset rather than unregistering each subscriber, because the stale screens are never destroyed and nothing unregisters them. To check this, a test in another class that signs in should probably be confirmed to no longer trigger a leftover login screen.